The private helper that maps a document type string to its drawable icon is called isType in DocDetailActivity, DocAdapter and DetailTitleView. The name reads like a boolean check, yet it returns a resource id. That misleads anyone reading the blur-background code in DocDetailActivity, where the result is also stored in a variable called resid that actually holds a Bitmap. Please give the helper and that local variable names that say what they hold, with no change in behaviour, in all three classes.

Today DocDetailActivity, when it falls back from loading the cover, decodes a bitmap from isType(detailBean.getType()) and blurs it with ImageViewUtils.BoxBlurFilter to use as the playView background. It does this in two places: the catch block, and the else branch. isType lowercases the type and matches substrings in order, the first match wins, and anything else falls back to default_knowledge. So it is an icon lookup, not a predicate. The local named resid adds to the confusion because it holds a decoded Bitmap, not a resource id.

I'm renaming the method to getTypeIcon and the local to typeIcon. I could pull the three copies into one shared helper, but that would move code across classes and could hide small differences between them. The DocAdapter version reassigns its parameter and DetailTitleView returns early, so the copies are written differently. A pure rename keeps each private method where it is, with the same behaviour. Because the methods are private, callers outside each class cannot break. I only need to update the call sites inside each file, and in DocAdapter that is initEvent. The comment in onDestroy that contrasts the case-sensitive mp4/mp3 check with isType also has to name getTypeIcon, or it will point at nothing.

Edge cases stay as they are. A null type still throws from toLowerCase, and mixed-case input like "PDF" still maps to default_pdf. A test would be worth adding here: it should check that getTypeIcon gives the same drawable as before for representative types, including an unknown type falling back to default_knowledge. The build compiling is the main check that no isType reference is left.